A six-high straight (6 5 4 3 2) currently scores the same as the wheel (A 5 4 3 2), so at showdown they tie when the six-high should win. The same happens with straight flushes. Straights should rank by their top card, with the wheel's ace counting low.

For both Straight and StraightFlush, computeScore adds the rank of cards.get(1), the second card. The old comment explains why: in the wheel the ace sits at index 0, and skipping it makes A 5 4 3 2 score 5. But every other straight is also scored one below its top card. A 6-high straight therefore scores 5 as well, the same as the wheel. Every other straight still orders correctly, because the offset is the same for all of them. The wheel is the only one that collides.

My fix scores the top card, with the wheel as the one exception. If card 0 is exactly one rank above card 1, the cards run in sequence from the top, so I use card 0. Otherwise I use card 1: in the wheel the ace (14) sits above the 5, which gives 5. This relies on the best five cards being ordered high to low with the wheel ace first. The old comment and the wheel cases the tests expect suggest that holds. Both cases have to change together. Tests should check that 6-high beats the wheel for plain straights and for straight flushes, and that two wheels tie whatever their suits and unused cards.